PresenterLambda, the suspend block in the order UI that copies additional order data (kind 0) or the route (kind 1) into the delivery details UI state, still depends on the Kotlin standard coroutine classes: SuspendLambda, Continuation, Unit, Function2 and MutableStateFlow. Its sibling suspend blocks have moved to the project's own suspend base class, continuation type, unit value and state-flow type. This class no longer matches them or the view model it writes to. It should use the same types, so it builds and wires in like the others while its state updates stay exactly as they are.

Today PresenterLambda extends SuspendLambda and implements Function2. Its constructor takes a Continuation and stores the kind and the owning DeliveryDetailsViewModel. Its a() method builds a fresh instance of the same kind. invoke() casts its second argument to Continuation, calls a() with it and the first argument, runs l() on the new instance with Unit.INSTANCE, and returns Unit. In l(), kind 0 reads the stored AdditionalOrderData, calls LayoutUtils.throwIfFailure, and writes a DeliveryDetailsState copy with new DeliveryOptions into owner.uiState using mask 98301. Every other kind treats the value as a RouteState and writes the address and joined stop lines using mask 131059. Both branches return Unit.INSTANCE.

The class is already half in the project's idiom. It overrides a(continuation, obj) and l(obj), with the continuation first, rather than SuspendLambda's create(obj, continuation) and invokeSuspend. Those overrides only line up with the project base class F7.j_2, whose role I infer from StateUpdateCoroutine, SuspendTask and StartCountdownCoroutine, which all now extend it with a(D7.d_2, Object). So the fix is to finish the move rather than add adapters. The superclass becomes F7.j_2, Continuation becomes D7.d_2 in the constructor, in a() and in the casts, and Unit.INSTANCE becomes z7.q_2.a wherever unit is passed or returned. The owner.uiState local is typed MutableStateFlow. StateUpdateCoroutine imports b8.Y_2, so DeliveryDetailsViewModel.uiState is probably Y_2 now too, and the local has to follow or the assignment won't compile.

One alternative the code suggests is to keep SuspendLambda and rename the overrides back to create/invokeSuspend. That would leave this class alone in the package on a different coroutine base, and the owner's state field still would not fit. I am not taking it. The names of the project types are unclear, but they are what the neighbours use, and consistency is the point.

For the callable interface, the siblings implement M7.e_2, while I plan to implement app.callback.BinaryLambda here. Before settling on it, I need to confirm that BinaryLambda is the two-argument invoke contract that whoever collects these blocks expects. If the collector casts to M7.e_2 and the two are unrelated, this block would fail at the cast. The invoke(Object, Object) signature stays the same either way.

Edge cases to keep intact: any kind other than 0 still falls through to the RouteState branch, and a() still wraps the incoming value into a new instance instead of mutating this one. throwIfFailure still runs first in l(), so a failure result passed in still throws before any state write. The copy masks and field orders must not move. I also need to check the places that construct PresenterLambda, which are likely in DeliveryDetailsViewModel, so they pass a D7.d_2 rather than a Continuation.

A test should call invoke on a kind 0 instance with an AdditionalOrderData and check that uiState now holds the matching DeliveryOptions and that the return value is z7.q_2.a. It should do the same for kind 1 with a RouteState, checking the address and the joined stop lines. A further case is an out-of-range kind, which should behave like kind 1. One more check is that the original instance's value field is unchanged after invoke, since the work runs on the copy.